In the dashed face mode, the preview overlay does not draw the lines where the face is. The points it draws are not taken from the faces it receives, and the scaling to the view mixes up x and y values. The lines should join the left eye, right eye and mouth of the first detected face, scaled to the parent view. When there is no usable face, nothing should be drawn. FaceView also needs to build against the settings and display helpers in their new shared package and the renamed focus-state callback interface.

Today drawLines only checks that mHidden is false and that faces is non-empty. It then works on mPoints, which it never fills from faces here, so it draws whatever the array already holds. The scaling loop is also wrong. For each i up to half the array length it scales mPoints[i] by width and mPoints[i + 1] by height. Neighbouring pairs overlap, so some entries are scaled twice and others not at all, and some get the width factor when they should get the height factor. I'll rebuild mPoints on every draw from faces[0].leftEye, rightEye and mouth, giving six floats (x, y per point). The loop then indexes 2*i for x and 2*i+1 for y, so each coordinate is scaled exactly once: x by width over the smaller preview side, y by height over the larger side. The orientation adjustment, such as the mPoints[4] flip, keeps running on the freshly built array.

Face has nullable Point fields for leftEye, rightEye and mouth. A detector may leave them unset, so the guard has to require all three before anything is read. Allocating a small array per frame is cheap and avoids stale values from an earlier face. The handler that clears faces used to pass new Face[1], an array whose only element is null. With the new faces[0] access that would throw, so it must pass an empty array. I should still check any other setFaces callers for null elements.

The rest is moving FaceView to the shared util package for AppSettings and DisplayUtils and implementing FocusIndicator in place of CircleStateListener. The color callbacks must keep their signatures. A test should check the scaled coordinates for a known preview size and view size, and that nothing is drawn for an empty array or a face missing an eye or the mouth.